When a relay switches on and launches its configured command, a command that writes a lot of output or error text can stall once the pipe buffers fill, because nothing reads them. Such commands should keep running regardless of how much they print.

Right now the relay-on path tokenizes the command, strips surrounding quotes, and calls Runtime.getRuntime().exec with the token array, so there's no shell expansion. The resulting Process is stored in all_process_map under prelay_id so the switch-off path can destroy it. Its stdout and stderr are pipes nobody drains. Once a chatty command fills the OS pipe buffer, its writes block and it effectively hangs while still counted as running.

Spawning a thread per process to drain both streams would work, but it's extra machinery for output we never use. I'd rather build the process with ProcessBuilder from the same token array, merge stderr into stdout, and redirect that to Redirect.DISCARD. That keeps the no-shell behaviour and removes the blocking source. DISCARD probably needs Java 9 or later, so the build target is worth a look. On switch-off I'll also close the process's stdin stream after destroy so that pipe isn't left open. A test should run a command that prints far more than a pipe buffer holds and check that it finishes, and that switch-off still finds the process in the map and destroys it.